The media download helper reads poorly. Its parameters are named `mContext` and `imageUrl`, although it is a static method with no fields and it downloads audio and video as well as images. The cache age is built by hand from days, with a comment spelling out the arithmetic. It should read clearly, and its behaviour should stay exactly the same.

`Media.download` takes a context named `mContext`, which looks like a member-field prefix even though this is a static method's parameter. It takes the URL as `imageUrl`, but the same method serves every `MediaType`. The expiry is computed as `DateUtils.DAY_IN_MILLIS * 7`, with a comment doing the multiplication. I'll rename the parameters to `context` and `mediaUrl` and use `DateUtils.WEEK_IN_MILLIS`, which is the same seven-day value and needs no arithmetic comment. The callback still saves only on HTTP 200 and otherwise calls `onFaild` with `toast_error_try_again`. That logic doesn't move; only the renamed `context` reference changes.

This is part of a wider cleanup of `mContext` and single-letter parameter names across the model classes, such as `Profile.unFollow`, `Tweet.loadTweet` and `ImageDownloader.shareImage`. I'll keep each class's edits local. Renaming parameters doesn't affect callers in Java, so call sites need no update. No new test is needed. Existing behaviour should hold: the expiry equals 604,800,000 ms, and non-200 responses still report the failure message.